When a Pokémon switches out of battle while holding an item that is not a mega stone, the switch-out form handling crashes, because it assumes the held item is a mega stone. It should not crash. If no custom mega entry matches, the Pokémon should get the form the switch logic asked for, so battles with non-mega-stone holders work normally.

The redirect on doSwitch receives the form doSwitch wanted to set, along with an itemMegaStone that is null when the held item isn't a mega stone. It then scans FormUtils.mega for the species. Inside the loop it calls itemMegaStone.getRegistryName() without checking for null, so any species with custom mega entries throws there. After the loop, when custom stays 0, it calls itemMegaStone.getForm(base), which throws for every null holder, even for species with no entries at all. That fallback also ignores the form value doSwitch supplied.

I'll add a null guard at the front of the match condition so a non-mega item never matches an entry. When custom is 0, I'll fall back to the form argument rather than recomputing it from the stone. The redirect then defers to the original call whenever no custom entry applies, which seems the most faithful behaviour. I'm updating the doc comment to match. A test should cover switching out with a null itemMegaStone, both for species that have FormUtils.mega entries and species that don't. It should also check that a matching custom entry still sets its own form.